The pool game's canvas code is full of dead weight that makes it harder to read and maintain. It contains an image array that is never used, a resource read whose result is thrown away, square-root calls whose results are discarded, no-op "| 0" and "<< 0" terms in colour math, redundant "0 +" offsets in drawing calls, and misleading names. The rail images are called endImage/topImage, and the initLevel text margin is called menuIndex. I want this cleaned up so the code says what it does, with no change to gameplay, rendering or saved data.

The PoolCanvas constructor allocates an Image array of five that nothing reads. It also calls midlet.readInts(750, 32) and discards the result, while the neighbouring reads store into cushionSegments, pockets and ovalPoints. readInts probably just decodes resource data and has no side effects, so both can go. That is worth confirming in the midlet. If readInts advanced a shared cursor, dropping the call would shift later reads. But the calls around it all pass explicit offsets, so it almost certainly doesn't.

The hue-to-colour function has a "0 |" term in the first branch and "<< 0" terms in both branches. Those are identities, so removing them leaves every rgb value the same. I need to keep the operator grouping intact. Each part is already parenthesised, and shift binds tighter than or, so dropping the trailing "<< 0" on a parenthesised part is exact.

In the table-drawing routine, the two rail tiles are named endImage and topImage, but of the two, only the one tiled along the long 1676-tall strips is a side rail. I'll rename them endRailImage (tiled across the 914-wide ends) and sideRailImage. The "0 + tileX" and "0 + tileY" arguments become plain tileX and tileY. The clips, loop bounds and the scale(884) and scale(1646) offsets stay exactly as they are, so the drawn output is unchanged.

In initLevel, menuIndex is set to 0 and then immediately overwritten by a width-dependent expression. That expression is zero above 160 pixels, minus 15 below 120, and a scaled negative in between. It is then subtracted from screenWidth when sizing the message box. That makes it a margin, not an index. I'll declare it once as margin with the same expression and use it in the showResource call.

The physics loop has three isqrt calls whose results are thrown away. One takes gapX and gapY, which are computed only to feed it, so all three of those lines can go. The other two take spinKickX/spinKickY, in the ball-collision path and the cushion path. isqrt is a pure integer square root here, so removing these changes no state. The spinKick values themselves are still used for totalX and totalY, so they stay. Collision outcomes should be bit-identical.

The sibling classes get the same treatment. In PoolMIDlet that means the redundant casts and shifts in the record-store read and write, the empty menuItems loop, the constant itemIndex, and the menuData reads that are immediately overwritten. In WrappedTextPanel it is a redundant char cast. Tests should pin behaviour, not structure. The hue-to-colour output for every hue from 0 to 255 must match the old values. Rendering the table at a few screen widths should give identical pixels. A fixed-seed shot sequence should leave the same final ball positions and speeds. initLevel's message box width should match at widths of 100, 140 and 200 pixels, covering all three branches of the margin expression.